The order-list view holder for book orders is hard to read and maintain. Its bind method and constructor use throwaway local names such as textView, status1 through status4, avatar, xtitle, xt, at, pt and view1 through view9, and it stages simple values in temporaries that add nothing. Anyone changing how an order row is displayed has to decode these names first. I want the holder cleaned up so each local says what it holds and trivial temporaries are gone. How an order row looks and behaves must stay exactly as it is today.

Today onConvert in BookOrderListViewHolder takes a BookOrderListBean and, when it is not null, fills eight views. It sets the order number with the "订单号：" prefix, maps the status string "0", "1" and "2" to "未支付", "已支付" and "已完成" and uses an empty string otherwise. It loads the cover into the CircleImageRoundView through setAvatar and fills title, author with "作者:", price with "¥", content and create time, each through StringsUtils.setText. Before every field access it copies the lateinit-style field into a local and calls Intrinsics.throwUninitializedPropertyAccessException with the field name if the local is null. The constructor looks up nine views by resource id, checks each one with Intrinsics.checkExpressionValueIsNotNull, casts it and stores it in a field.

The logic is fine. The problem is naming and noise. Locals such as status1 to status4 are numbered even though each lives in its own branch. Names like xtitle, xt, at, pt and aUrl say nothing. Prefix strings and bean getters are pulled into one-use variables before being concatenated. The constructor's view1 to view9 make it easy to pair the wrong id with the wrong field when someone edits it later.

My plan is a pure rename and inline. In onConvert each local is named after the view it holds: orderNoTv, statusTv, thumb and titleTv, next to the existing authorTv, priceTv, descTv and timeTv. Because the status branches are separate scopes, all four can use statusTv without clashing. The one-use temporaries are inlined into the setText and setAvatar calls, with the literal prefix concatenated directly. In the constructor each looked-up view is named after its purpose, such as orderNoView, statusView, thumbView and detailsView.

I considered going further. The null-check-and-throw pattern could be folded into a helper, or the locals dropped so the code reads the fields directly. I decided against both. The explicit local-then-check shape keeps the exact same exception and message per field, and adding a helper would change the structure more than a readability pass needs. I also keep the Intrinsics message strings such as "getView(R.id.tv_esv_bOrders_no)" byte-for-byte, since they appear in failure reports.

For edge cases, the order of evaluation must not change. Inlining bean.getOrder_no() and the other getters is safe because each value was read once right before use, and the getters probably have no side effects. The null-bean guard and the fallback branch for unknown status values stay as they are. Each throw call still fires before the view is used. The remainder of the constructor after mTvDetails, where the details TextView is read back into a local called details, is left alone, and so is the mTvOderNo field, whose name has a typo. Renaming that field would reach beyond this tidy-up and could touch other code, which would still need a look.

Nothing else should need to change, because only locals are renamed. A test should bind beans with status "0", "1", "2" and another value and assert the status text. It should also check the exact prefixed strings for order number, author and price, with both null and non-null fields, so that the output from StringsUtils.setText is unchanged. Building the holder against the real layout confirms every id still lands in the right field.